The "other benefits" field never runs its positive-amount check, so negative or otherwise invalid amounts get through. The spouse column already validates this way. The field should apply the same base check to every input and also keep refusing input when the spouse column holds a value.

Right now OtherBenefitsField.handleEvent starts with ok set to true and never calls the handler of PositiveAmountRule, which it extends. Inheriting from the positive-amount rule therefore has no effect on this field. The only check left is the spouse-column conflict: when the value is non-blank and RE1_ColNAndereLeistungenEhep has a value, the input is cleared, "_HA2_RenteFrauVorhanden" is shown and ok becomes false. The old comment even describes the skip as the difference from the spouse column, and that difference is the bug.

I'll seed ok from super.handleEvent(event) so the base rule runs first. The conflict check can then still force ok to false and clear the value. I'm not doing the conflict check first and returning early, because the spouse column also runs the base rule first. I also need to reword the comment about empty input. An empty value now only passes the conflict check, and the base rule may still reject it, depending on how PositiveAmountRule treats blanks. That behaviour still needs a look.

Tests should cover four cases. A negative amount with an empty spouse column is rejected. A valid amount is accepted. Any non-blank input while the spouse column is filled is cleared and refused. Empty input follows whatever the base rule decides.